The loading indicator still positions its content through the project's own AlignmentStrategy.Alignments.topCenter value. Screens are moving to Compose's standard alignment values, so the indicator should use the framework's top-center alignment. This keeps layout consistent with the other migrated screens and removes a dependency on the local alignment holder.

Right now LoadingIndicatorKt passes AlignmentStrategy.Alignments.topCenter into AlignedContainerKt.AlignedContainer, along with the state, the remembered content lambda and stateFlags | 0x1b0. The surrounding code, such as the TemperaturePicker and ComposeContent bodies, is switching to Alignment.Companion getters and BoxKt.maybeCachedBoxMeasurePolicy. This call is one of the last that still goes through the local alignment holder. The simplest fix is to pass Alignment.Companion.getTopCenter() and import androidx.compose.ui.Alignment. The other call arguments and the skipToGroupEnd branch stay as they are.

I still need to check that AlignedContainer's alignment parameter accepts androidx.compose.ui.Alignment and not some local type. If it doesn't, its signature has to change at the same time. The changed-flags value 0x1b0 should stay valid because the argument is still in the same slot. A test should confirm that the indicator content is still placed at the top center of its container.